The card bodies in EntryCardContent (the plain entry card, the image card and the leader row) are hard to read and review. The layout, node-setup and styling helpers they use show up under short, meaningless type and member names, so a reader cannot tell a row measure policy from a weight modifier or a border element without chasing each one down. I want these helpers referred to by names that say what they are, and the same names used in the other screens that share them. What the cards render and the order in which they compose must not change.

All three branches of EntryCardContent build their nodes the same way. Each reads the composite key hash and local map, materializes the modifier, and takes the node factory from h2.f.b. It then either creates or reuses the node and pushes the measure policy, locals, key hash and modifier through h2.f.f, h2.f.e, h2.f.g, h2.f.h and h2.f.d. The column policy comes from a0.v_2.a and the row policy from t1_2.a, typed as v1_2. The typography local is u2_2.a, typed n2_2. The leader branch adds a weight built as new h1_2(1.0F, true) and a clip through l1.g_2.a. It also wraps a border in v.u_2, with an o1.o0_2 brush and an h0.d_2 shape. None of these names says what the thing is. The only clue is the local variable it lands in, such as setMeasurePolicy, typographyKey or weight.

Those locals are already a workaround for the naming. Leaning on them further, with more locals or a comment on every call, would still leave the imports and the field types unreadable. It would also have to be repeated in every file. I would rather give the types and members descriptive names and use them everywhere they are referenced. That means ComposeUiNodeCompanion for the node factory and setters, and ColumnKt and RowKt for the policy builders. RowMeasurePolicy, LayoutWeightElement and VerticalAlignment cover the row policy, the weight and the alignment. TypographyKt and ProvidableCompositionLocal cover the typography local. ClipKt, SolidColor, RoundedCornerShape and BorderModifierNodeElement cover the clip, the brush, the shape and the border. The key-hash update held in updateKeyHash becomes an h2.NodeInitializer, which matches how it is passed to q0.q_2.u and not to q0.q_2.x.

The change has to be purely nominal. Every call keeps its arguments, including the composer flags 0, 48, 384 and 432, the masks 131064 and 131066, and the sizes 130, 64, 16, 12, 14 and 6. The read-then-store order around Z, k or j0 stays the same, and so does the W/p(false) bracket around the roles loop. The weight check on 1.0F stays where it is. In the leader branch the shape is still shared between the clip and the border, and the column still reads its own key hash and local map rather than reusing the row's.

These types are shared across the project. UiComponents and SchoolScreens import the same row, weight, padding and typography types, and ComposeContentLambda imports the same row and typography types. They also use h2.f setters, border elements, SolidColor brushes and rounded shapes. A partial rename would fail to compile. So every reference has to move together, including the UiComponents cornerShape and gradientBrush fields, the FlowRow scope cast, and the recompose scope returned by composer.r(). Some opaque names, such as q0.q_2, i6.a_2, a0.j, v.o_2 and o1.r_2, probably need the same treatment later. I am keeping this pass to the types listed above so it stays easy to review.

One edge case needs care. Where a single short name was used for two roles, the new names must keep them apart. The node setters in h2.f.d through h2.f.g are NodeSetter values, but h2.f.h is the initializer. Mixing those up would compile in some places and silently mis-wire in others, so I will check each member against how it is called rather than renaming by pattern.

For verification, the first bar is a clean build with no leftover references to the old names in the files that used them. Beyond that, any rendering or screenshot checks for the three card kinds, the info rows and the label chips should show identical output. I also want to confirm that the composition structure of each card is unchanged: the same nodes in the same order, and the same skipping when composer.O rejects the flags.